The row layouts in the peg board renderer are stored in a general animation-track object, so the row image is kept in a field named "startIndex", its width in "speed", the peg count in "length" and the peg centres in "frames". Anyone reading the frame-fitting or decoding code has to keep a translation comment in mind to follow it, and the header comment above the highlight frames describes them wrongly. I want row layouts to have their own type whose field names say what they hold, with rendering behaving exactly as it does now.

Today each of layoutOne, layoutFour through layoutNine is an AnimationTrack. The constructor fills startIndex with a drawable id, speed with the row image width (the height is always 189), length with the number of pegs and frames with g_2 peg centres in image pixels. buildFrameDetailed then reads speed to work out the fitted width, reads length for the hole count, and scales each frames entry by frameWidth/speed and frameHeight/189. Later the decoding step takes the image resource from frame.rowLayout.startIndex. All of that works, but the code only makes sense through the field-mapping comment.

The cause is that a type built for something else was borrowed to carry row data. Renaming the fields on AnimationTrack itself would fix this file but would probably mislabel whatever real animation use that type has, so I won't touch it. Instead I'm giving row layouts a small type of their own, with drawableId, imageWidth, holeCount and holeCentres. The values stay the same and the arithmetic stays the same. Only the names and the declared types change. The mapping comment then becomes a simple list of what each field means instead of a decoding key.

I'm keeping holeCount as a separate field and not deriving it from the array length. That keeps this a pure rename with no change in behaviour. It does mean the two can drift apart. buildFrameDetailed loops up to frame.holeCount and indexes layout.holeCentres[i], so a count larger than the array would throw. I checked every layout in the constructor, and each count matches its array: 1, 4, 5, 6, 7, 8 and 9 entries. I'll note on the new type that nothing enforces this, so whoever adds a layout knows to check it.

Several other places have to follow. RowFrame.rowLayout must take the new type. The parameter of buildFrame and buildFrameDetailed changes, and so does the return type of getLayoutFor. The field declarations and the comment describing them change too. Any other code that reads these layouts or passes them around still needs a look, and so does code that accesses frame.rowLayout. Any leftover reference to startIndex, speed, length or frames on a row layout will fail to compile, which makes them easy to find.

While I'm here I'm fixing two comments. The header above highlight and lastFrame should say these are the zoom strip and OK panel frame. The note in clearAllCaches should say that the other caches and the frame bitmaps are left alone. The worked example in the fitting comment also needs its wording updated to say imageWidth.

A test should pin down that nothing observable moves. For a fixed maxFrameW and size, buildFrameDetailed should give the same frameHeight and frameWidth as before. The comment's example stops at height 89 with width 298.08 and a firstHoleX of 46.15. The test should also check that holeCount equals the layout's count and that each hole centre equals base × fitted size over imageWidth and 189. It should confirm that getLayoutFor hands back the layout with the right count for each n it handles, and that decoding asks for the layout's drawableId.